The full-screen image viewer and its image loader have several statements that run far past the project's usual line length: the Base64 branch of the message image decoder, the creation of the gesture handler, and the two pointer-input modifiers on the viewer box, one of which packs an inline if/else. They are hard to read and review, and they trip the style checks that the wider cleanup across the app is meant to satisfy. Rewrap them so they read cleanly and meet the style rules, with no change to what the viewer does.

The code works, but it is dense. In rememberMessageImage, the String branch decodes the part after the first comma with Base64.DEFAULT and hands the bytes to BitmapFactory.decodeByteArray, all in one expression on one line. In FullscreenImageViewer, the remember block builds FullscreenImageGestureHandler with eight arguments on one line. Two chained pointerInput modifiers each take Unit as the key and a handler. The second picks ViewerDragHandler when scale.value is at or below 1.01f and ViewerNoopPointerHandler otherwise, and that ternary-style if/else sits inside the argument list where it is easy to misread.

This is layout only, so I keep every call, argument order and threshold as it is. I move the decodeByteArray call onto its own chained line, open the remember lambda over several lines, and spread each pointerInput call's arguments across lines. I also give the if/else braces so both branches stand out. I could pull the drag-handler choice into a local val, but that changes where the scale value is read relative to composition, and I don't want to risk recomposition differences in a pure formatting pass. Wrapping in place leaves the expression exactly where it was. The trailing comma after the modifier chain stays.

The same cleanup is touching other files: unused imports, dead test callbacks and helpers, stray section comments in the view model. So this file only needs its long lines fixed. No test should change behaviour here. The existing media tests that open the viewer, such as tapping an image and pressing back to close it, should keep passing. The style check should report nothing for this file afterwards.